The start-up test for Carda covers only the normal launch with storage present and a screenshot of it. Nothing checks what happens when external storage is missing. In that case Carda should hand off to the TA error screen, TA should show the "no SD storage" message, and closing it should end both TA and Carda. That behaviour is easy to break without anyone noticing, because the storage check is there to keep Carda from running without a readable card. Please add test coverage for this unmounted-storage path.

The existing test sets up Carda under Robolectric with GraphicsMode and renders the start screen to a PNG. The unmounted path is never exercised. From the expected behaviour, Carda probably checks Environment's storage state at start, launches TA for a result, and finishes once TA returns. I still need to confirm the exact result code TA returns. I'll assert 255 for it and look at TA to make sure that is really the value it sets on close.

I'll write this as a Robolectric test, not an instrumented one. It fits the existing test class, and ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED) lets me force the missing-storage state directly. Once Carda is set up, shadowOf(carda).getNextStartedActivity() gives me the Intent, and I check that its component is TA. I'll build TA from that same Intent, so any extras Carda passes are carried through. Next I fetch the dialog with ShadowAlertDialog.getLatestDialog(), compare its message against the string resource R.string.nosdstorage rather than a hard-coded string so translations don't break the test, and click the negative button.

The click handler may post work to the main looper, so I idle the looper before asserting that TA is finishing with result 255. Robolectric doesn't route results between activities on its own. To close the loop I'll call receiveResult on Carda's shadow with the same Intent and code, then assert Carda is finishing. The new imports are shadowOf, AlertDialog, DialogInterface, Intent, Looper and ShadowAlertDialog. No production code needs to change.